The popup menu in the select-all click handler is anchored with a bare numeric gravity of 5, which tells a reader nothing about where the menu appears. The code should say the intended alignment by name so it is readable, with exactly the same on-screen behavior.

In SelectAllClickListener, the handler builds a PopupMenu anchored to binding.delete and passes 5 as the gravity argument, then inflates R.menu.chat_menu into it. The value 5 is Android's Gravity.RIGHT, so the menu is right-aligned to the delete button. The literal hides that. Nearby listeners have the same habit (a raw 8 for visibility, raw 1 and 2 for night mode), and those are being swapped for named constants too. Here I import android.view.Gravity and pass Gravity.RIGHT.

I considered Gravity.END because it follows layout direction, but END has a different value from 5 and would mirror the menu in right-to-left locales. That would change behavior, and this is meant to be a readability fix only, so RIGHT is the exact match. Nothing else in the method needs to change. A check should confirm the popup still opens right-aligned to the delete button and that the item-0 retitling and the select-all logic are untouched.